When no upload key has been set, for example after AppInitModule.initPublicRsaKey is called with an empty string, uploading a customer sound reports an error but still sends the file. The error event can also reach the JS side twice. It should fail exactly once and upload nothing.

In RetrofitUpload, a failure of RsaUtils.encryptByPublicKey is caught and reported through callback.onFailure(null, e). Execution then falls through. The request body is built from encryptedToken even though encryption failed, and the upload request still goes ahead. The code's own comment says the callback may then be invoked twice. So PostilModule can send SoundUplaodError more than once, and the server may still receive the file. I'll return null right after the failure callback and update the comment to match. Silently continuing and letting the server reject the request would still upload the file and could still report twice, so that is not an option.

Returning null means every caller of this method has to tolerate a null result. That probably includes PostilModule.uploadCustomerSound, and I still need to check the others. The test should launch the app, set an empty public key, provide Music/comment.wav and call uploadCustomerSound. It should then assert that exactly one event arrives, "event SoundUplaodError 音频文件上传失败，请重新上传！", and that the server recorded zero uploads.